The main game screen is hard to follow and easy to miswire. Many of the screen's observables and callbacks have names that do not match what they do. `resetEvent` actually shows the rewarded ad. `onPaused` is reported when the reward is earned, and `onResumed` when the ad is dismissed. `streakEvent` shows the penalty overlay. The dependency lookups also use a verbose manual style instead of the framework's normal property delegates.

The screen should behave exactly as it does now. Every name should say what it does, so future changes to hints, ads and penalties are hard to hook up wrong.

Today MainActivity wires itself to MainViewModel through names that describe the wrong thing. The hint confirm dialog opens from `hintPulseEvent`, and the rewarded ad is shown from `resetEvent`. Inside that ad's callbacks, earning the reward calls `viewModel.onPaused()` and dismissing the ad calls `viewModel.onResumed()`. The existing comment even has to explain that onPaused and onResumed are reported separately. A few more are just as misleading. `tapFeedbackEvent` hides the hint loading dialog, `failEvent` restores its hint button, and `tapMissEvent` scrolls to the top. `streakEvent` runs the penalty overlay, while `resetHintEvent`, `missEvent` and `tapHitEvent` each play a sound. Back on the hint dialog calls `clearTapFeedback()`. None of that can be read from the names, which is exactly how a wrong observer gets attached to a wrong view.

The cause is naming alone, not logic. So I rename the view model's LiveData, LiveEvents and entry points after their visible effect or the user action that triggers them. Examples are `showRewardedAdEvent`, `onRewardEarned`, `onRewardedAdDismissed`, `penaltyEvent`, `buttonSoundEvent` and `onBackPressedOnHintDialog`. I update every observer and call site in the activity to match. The same goes for the state fields. `challengeNumber` becomes `stageNumberText`, `loading` becomes `isStageVisible` (it drives the stage's visibility, so the old name said the opposite), `tapCountText` becomes `remainText`, and `highlightedArea`/`hintAreaEvent` become `tapArea`/`spotlight`. Inside the view model, `tapTimestamps` becomes `missTimestamps`, which probably reflects what it records. That is worth confirming where it is filled. I also rename `adController` to `adManager` so the property matches its type, AdManager.

For dependencies I drop the `getKoin(this).get(X::class, null, null)` lazies and the hand-rolled `getViewModel(qualifier = null, clazz = ...)`. In their place go Koin's `by inject()` and `by viewModel { parametersOf(arguments) }`. I prefer these over keeping the explicit calls because the delegates infer the type and still resolve lazily on first access. The view model still receives `arguments` as a parameter, so the timing relative to `onCreate` should not change. I still need to check that SoundPlayer, AdManager and MainViewModel are declared in the Koin modules in a way these delegates resolve. In particular, the view model definition must take the parameter.

There is an alternative I reject: keep the old names and add comments. The activity already carries comments that exist only to decode the names, and that does not scale. Renaming is mechanical, but it has to be complete. Any other observer, such as tests or other screens referencing the old members, will fail to compile until it is updated. The compiler catches every leftover, which is the point of doing it as a rename rather than with aliases.

The edge cases are about behaviour staying put. Both the network error dialog and the plain error dialog must still report their close from the button and from cancel alike. `onKeyDown` must still call `onBackPressedOnHintDialog` and return false only while the hint dialog is visible. The hint button must still pass whether a rewarded ad has loaded. The interstitial-then-BGM branch in `onCreate` only changes the property name, so its condition stays identical.

A test should pin the mapping rather than the names. Firing the rewarded-ad event shows the ad. Earning the reward and dismissing the ad reach different view model entry points. The penalty event shows and later hides the penalty overlay. The sound events play their respective effects. Existing view model tests need their references updated and should pass unchanged otherwise.